The catalog grid screen's collapsed toolbar no longer builds. Its Compose wrapper calls view-model members and passes renderer arguments under names that the current view model and renderer do not seem to have. It is also private, so the container fragment in another file cannot create it. The wanted result is that the collapsed toolbar compiles and works as before: the basket setup summary and the address-approval block show, the info icon, blocked-basket dialog and tab clicks still respond, and a catalog "loaded" event still opens the delivery setup sheet.

The collapsed toolbar wrapper, `CollapsedToolbarContent`, reads three states in composition: the basket setup info, the fragment's `currentState` stack and the approve-address UI. It hands them to `CollapsedToolbarRender` with a set of click callbacks. In a `LaunchedEffect(Unit)` it also collects a catalog load stream and opens the delivery setup sheet on `CatalogLoadState.Loaded`. Today it reaches the view model through `catalogLoadState()`, `basketSetupInfo()`, `approveAddressUi()`, `handleOrderAction` and `selectSection`. It passes the renderer arguments named `setupInfo`, `catalogState`, `showWaitingOrderGuid`, `handleFavoriteSectionsClick` and so on. Those names do not line up with what the view model and renderer expose now, and the class is `private`, so the fragment cannot construct it.

The fix is to bind to the real API rather than add shims. On the view model that means `eventFlow` for load events and `basketSetupState` for the setup info. It means `state` for the approve-address UI, which the fragment also has to read as `viewModel.state.value.isShow`, `onAction` for address actions and `trackCategory` for the tab click. I still need to confirm that `eventFlow` emits `CatalogLoadState`, because the `when` branches on its subtypes. I also need to check that `trackCategory` covers what the section selection did, not only analytics. On the renderer side, the callbacks become `basketSetupInfoUi`, `uiStateApproveAddress`, `catalogStates`, `onClickBasketInfo`, `clickInfoIconBasketSetup`, `showDialogBlockBasket`, `onActionApproveAddress` and `onClickTab`. Adding aliases or wrapper methods on the view model would only keep two sets of names alive, so I rename at the call sites. I make the class `internal` so the fragment can call `CollapsedToolbarContent(this@CatalogGridContainerFragment)()` from its own file.

The behaviour has to stay as it is. `last()` on `currentState` and the tab handler's `subList(0, size - 1) + sections` both still assume a non-empty stack. `ResetStackCoroutine` keeps that true by resetting the stack to a single entry. The blocked-basket dialog stays guarded by the absence of a fragment tagged "ConfirmationDialog". It does nothing when data or `orderGuid` is null. The info-icon callback still picks the how-it-works type from `isPreOrder` on the basket setup data.

Other places need the same alignment. The fragment's `toolbarSetup` and `collapsedToolbarSetup` have to build the wrappers directly. `showDeliverySetupSheet` has to read `basketSetupState`. Filter sheets, deep-link title handling and the catalog page fragment use factory and repository names that also need checking against what those classes currently define.

A test should check that a `Loaded` emission on `eventFlow` opens the delivery setup sheet once. A tab click should call `trackCategory` with the section's `categoryId` and replace only the last stack entry, leaving the stack size unchanged. Two quick blocked-basket taps should produce a single "ConfirmationDialog". Address actions from the toolbar should reach `onAction` unchanged.